Local audio file names are built from the user id plus a timestamp that only goes down to the second. When two recordings are named within the same second they get the same name, and the later file silently overwrites the earlier one. Names produced in one second must stay distinct, so recordings are not lost.

Right now buildMediaFileName takes Time.setToNow(), keeps the first 15 characters of Time.toString() (the yyyyMMdd'T'HHmmss part), and joins that with the user id and the extension. The comment already admits the problem: two calls in the same second return identical strings, and whatever writes to mediaFilePath for that name replaces the earlier file. I could move to a finer clock such as milliseconds, but two calls can still land in the same millisecond, and it would change the timestamp format. A process-wide AtomicInteger counter appended as `_{seq}` guarantees distinct names within the process, with no locking. It also keeps the readable timestamp prefix, and incrementAndGet stays correct under concurrent callers.

The counter restarts at zero when the process starts again. So in principle a new process could reproduce a name from an earlier run in the same second with the same sequence number. That seems unlikely enough to accept. I update the KDoc format to show the new segment. Any code that parses these names back into a timestamp probably needs a look. A test should call buildMediaFileName twice in a row with the same extension and assert the two results differ. Without the counter both calls would usually fall within one second and collide.